In the "view all" list and grid screen, recycled rows show stale data. When an item has no view or content count, its row keeps the count text from whatever item it showed before. The user-count label also appears whenever ratings are enabled, even when the user count is zero. Grid item layouts do not pick up the sizing from their parent. Binding can also ask for an item past the end of the loaded data. Each row should show only its own item's data, counts of zero should be hidden, and items should lay out correctly.

Right now `onCreateViewHolder` inflates `GridViewallItemsBinding` with only the inflater. That means the root view is created without the RecyclerView as its parent, so the root's layout params from the XML are ignored. I want to inflate against `parent` with attachToRoot false, which is the standard pattern and lets the item's width and height attributes apply. In `onBindViewHolder`, `getItem(position)` is called for any position. I'm guarding it so the call only happens when the position is below `super.getItemCount()`, and otherwise the item is treated as null. Probably `getItemCount` is overridden elsewhere in this adapter and can report more rows than the paged data holds. That needs a look, but the guard is harmless either way.

The main cause of the stale data is how the view-count branch works. When `contentCountOrView` is null or 0, neither `viewCount` nor `listViewCount` gets any text. Visibility still follows `showViews`, so a recycled holder shows the previous item's "N Views". The fix is to clear the text to an empty string in that case, in both the grid and the list path. I could hide the view instead, but `showViews` already controls visibility right after, and I want that to stay the single source of truth for visibility. Clearing the text is the smallest change that keeps the current structure.

The user count has a similar problem. An earlier block sets visibility and text according to the count. Then a later block overrides visibility using only `showRating`, so a zero `userCount` still shows the label with old text. I'm adding `item.userCount != 0` to that final condition for both `txtUserCount` and `listTxtUserCount`. This keeps the later block authoritative while matching the earlier check. I'm also updating the comments, which currently describe the old behaviour.

For edge cases: a null `contentCountOrView` and a value of 0 must both clear the text. A count of exactly 1 keeps its singular wording. A placeholder row is still left unbound, as before. Tests should bind an item that has a count and then an item without one to the same holder, and assert that the text is empty. They should check that `txtUserCount` is GONE when `showRating` is true but `userCount` is 0, and VISIBLE when it is non-zero. They should also confirm that binding at an index at or beyond the backing data size does not throw.